Every API callback decides success by comparing the response body's code against a bare literal 200, and this comparison is repeated across the dashboard and many activities. The success code should be defined once and shared, so a change on the server side needs only one edit.

In the dashboard's share-profile-link callback and its public-profile visibility callback, success currently means response.isSuccessful() plus response.body().getCode() == 200. The same literal appears in the address, goal, post, recipe, restaurant, rating, account status and food report screens. Nothing is broken, but the meaning of "200" inside the API envelope is never named, and it can be confused with the HTTP status that isSuccessful() already checks. I'll compare against Constants.SUCCESS_CODE in every one of these spots.

A shared helper that checks both conditions together is the other option the repetition suggests. I'm keeping the change to swapping the literal, so each condition stays readable and the behaviour doesn't move. The constant must equal 200. Every other branch stays as it is, including the dashboard's silent non-200 path and the unguarded body() dereference. The remaining files still need a look for stray literals. A test should confirm that a 200 body code still opens the share sheet and shows the visibility dialog, and that any other code does neither.